The topic and event screens have tests that mostly cover the happy paths. Many behaviours people rely on have no tests: a topic sub-row with nothing behind it, a sub-row that is a link, favourites the server no longer has, directory search, the home favourites switch when nothing is saved, the events tab opened from a push, virtual-event info for a non-member, and a summit the user has not joined. Some existing checks are also brittle. The journal share check depends on a timing guess. I want these behaviours covered so that a regression in any of them gets caught.

Today the test file finds a topic row's favourite heart by taking the parent of the view that shows the title and searching it for `R.id.favorite`. That only works while the title sits directly inside the row. Any extra wrapper in the item layout breaks the test even though the app still works. The share test triggers the menu through `shadowOf(journal).clickMenuItem`, which goes through the activity. The menu lives on the `R.id.toolbar` Toolbar, so I would rather drive that Toolbar's own menu with `performIdentifierAction` and assert that it returns true. A menu item that is missing then fails loudly. For the heart, I'll walk up from the title until a parent contains `R.id.favorite`.

The journal list has a real timing problem. `JournalEntryListFragment` waits 100 ms after the query starts and then shows whatever `journals` holds. If the query is slower than that, the list comes up empty and the empty text appears. Nothing corrects it later, because later emissions do not rebuild the adapter. A test that opens a journal and then shares from it inherits that race. Raising the delay would only move the race. Taking `journalsFlow.first().list` waits for the first real results instead of guessing a delay. The job still runs in its own IO scope, so onDetach still does not cancel it. I'm leaving that alone here.

For the new scenarios I'll add a small helper that reads the texts of the latest dialog from `ShadowDialog`. When asked, it taps the left "Ok" button. If no dialog exists it returns an empty list, so an `idleUntil` poll can simply wait for the dialog to appear. The stale-favourite case has to run for both a TOPIC and a DIRECTORY favourite. Each one should show `no_favorite_list_text`, remove the favourite once Ok is tapped, and finish the screen.

A sub-row with nothing behind it must show the toast "This is an incorrect subtopic, Please select another...". No activity may start, and the test checks for null. A link sub-row must open BrowserActivity with its URL. Tapping "Health" again must collapse the group. Directory search has two checks. An upper-case "MON" should keep Money and hide Health, which pins down case-insensitive matching. A query that matches nothing should show `no_directory_topics_list_text`. Turning the home favourites switch on with no saved favourites must turn it back off, show "You do not have any saved favorites...", and leave the What's new content in place.

The existing tests also gain checks. The main screen's left button should open CourseActivity. The TopicActivity reached through the favourites switch should actually load Health and its Videos sub-row. The event's call-to-action should open the webinar URL. The topics test should confirm that Videos appears before tapping it, so a collapsed group can't pass by accident. New tests cover more screens. The events tab opened with `intent_tab` 1 and a title should list only live meetups under that title. For a non-member, the virtual event's call-to-action should open the registration URL. Its speaker button should open ProfileActivity with one profile, and the favourite menu should store a VIRTUALEVENT favourite for "vevent-1". A summit the user has not joined should show `summit_access_no_enrolled` and open the access URL.

Several of these tests assume test data: sub-rows like "Sleep" and "Recipes", the "New Year Reset" virtual event and the "Habits Summit". I still need to look at what the test host fixtures provide and add whatever is missing. Otherwise these tests fail for reasons unrelated to the app.